The share-to-earn job test in EarnJobsTest opens the user's works list directly and taps the bounty entry without checking that it is shown. A real user reaches that list from the home screen's 我的 tab via 全部配音, and the entry only appears for users above Lv1. The test should follow that path, using a user with a suitable level, and confirm the entry is visible before tapping it.

Right now openShareToEarn logs in, opens MyDubListActivity on its own, and taps top_bar_vip_action_gif. That skips the home screen entirely. It also never checks whether the entry is visible. So the test would pass even if the list hid the entry, which is what happens for a low-level user. The works list probably decides visibility from the user level that the 我的 tab stores. Opening the list cold bypasses that, so the condition is never really exercised.

I'll give stub user row 3 a userLevel of 3 before login, so the account is above Lv1. Then I'll open IndexActivity, tap the homepage tab, and press 全部配音 in homepageFragment's view. I'll take the MyDubListActivity that starts next and assert the entry's visibility is View.VISIBLE before tapping it. The helper still returns the ShareToMakeMoneyDetailActivity that the tap starts. I'm assuming row index 3 is the logged-in user, which is worth confirming. The top bar uses a GIF view, so loading it on the host may need the GIF decoder shadowed. The MusicJobsTest flow is being reworked the same way, starting from IndexActivity.